MissionState calls the index it uses into saveData.records a "stage". It is really a game mode, as the related driving code now names its fields. The name misleads anyone reading the record logic. It should match the game mode concept, and behaviour must stay identical.

Today MissionState keeps a public int stage. reset() sets it to -1. recordScore(int stage, int score) stores it and uses it to read DrDrivingActivity.saveData.records[stage] as the best score. When the new score beats a positive best, or there is no positive best, it writes the score back to that same slot. Nothing about the index is stage-like. It selects which per-mode record applies. The surrounding game class is being renamed to match what fields actually mean, for example levelIndex becomes carIndex and ghostCar becomes opponentCar, so "stage" is now the odd one out.

I'm doing a pure rename to mode: the field, the parameter, the array accesses and the Javadoc. The -1 sentinel and the comparison against bestScore stay as they are. Because the field is public, every reader of missionState.stage elsewhere (result screens, probably) must move to mode, and I need to search for them. A test should check that recordScore updates records[mode] only when improved, and that reset leaves mode at -1.